The race test data can only build a track with a single crate on the player's line, 400 ahead of the start. That is not enough to test the other track objects, such as spike traps, item boxes and boost pads, or how each acts on the player's kart and on the AI kart as the race runs. Tests need to say which track objects the map holds and where, by object id and x/z position. The existing race tests, which rely on the lone crate, should keep working without any change.

Today `install(GameData)` writes the kart files and a stadium map built by `track()`. That map is 12000 square in cells of 1000, all empty. After the 144 zero shorts it writes a count of 1 for the track objects. Then comes one record: byte 40, short 0 for model 0, byte 2 for track object 2 (the crate), and three floats for x 110, y 0 and z 460. Then the stadium block. The object id and position are fixed, so no test can place a spike trap, an item box or a boost pad, or put objects on the AI kart's line.

I want tests to pass the objects directly, each as { objectId, x, z }. A float array per object fits that. It keeps the call at a test site short, for example a spike trap at 110, 460 and an item box at -110, 460. I could add a separate builder type or a second install method. A varargs parameter on `install` does the job with no new type. When no objects are given, it falls back to the same crate at 110, 460, so existing callers compile and behave exactly as before. The javadoc on `install`, on `track` and on the class should say this too.

In `track` the count short becomes `objects.length`, and the record body moves into a loop. Each record keeps byte 40, model 0 and y 0. The object id is written as a byte from the float's cast, and x and z come from the array. The stadium part after it stays as it was. One edge case: an explicitly empty call cannot produce a track with zero objects, because empty varargs means the default crate. I accept that, since no test needs an empty track yet. Ids are small, so the byte cast is fine.

A new test should install a spike trap on the player's line, an item box on the AI's line, and a boost pad further along the AI's line. It should check that the first static object gets a SpikeTrap effect. It should check that the player's hit is counted once and the trap goes down. It should check that only the AI kart gets the box boost. Last, it should check that the AI picks up the pad's power near lap progress 1200. The existing race tests should still pass on the default crate.